Several Robolectric tests each prepare file storage by hand before they exercise camera, FileProvider or APK-download paths. One test calls a helper, another clears FileProvider's static cache through reflection, and a third sets storage up itself. Tests that forget this fail depending on run order. Every test should start with clean, correct storage and no leftover loading dialog, without per-test setup calls.

Right now the certification tests in this file call FileCacheRoots.shareWithFileProvider(app) before granting the camera and storage permissions. Other test classes reach the same goal in other ways. One clears FileProvider's static sCache through reflection in its @Before. Another has a private keepFileCacheStorage that mounts external storage and points it at the folder FileCache took from the first test of the run. That class also nulls DialogUtils' static loadingDialog. The cause is the same everywhere: FileCache and FileProvider hold static state from an earlier test, while Robolectric gives each test new storage.

Every one of these tests goes through AppDriver.server(), so I'll move keepFileCacheStorage and the loadingDialog reset there. I'll then drop the per-test calls, including the FileCacheRoots import here, and leave one path instead of three. FileCacheRoots itself probably has no callers left and needs a look. The certification tests should still pass when run after the live-server or post tests, which shows that stale roots no longer leak.